The "Me" screen has two crash paths. When the background is set to a local resource but no index has been saved, it crashes on startup. A "lost connection" reply that comes back after the fragment is detached also crashes it. The screen should keep its default background and stay alive in both cases.

Right now, when bgPicFlag is "localRes", the background setup reads the saved position from SharePreferenceUtils.getBgPicPath and feeds it straight into Integer.valueOf. An empty string throws NumberFormatException there. onResume already skips this case with an empty check, so I will use the same guard: when the position is empty or null, I leave iv_per_bg alone and the default background stays. I could catch the parse exception instead, but matching onResume keeps both paths behaving alike. A value that is present but not a number, or an index past the end of pics, is still not covered. That probably needs a look as well.

The handler's -2 case calls the fragment's getString. That needs an attached activity, and a network reply can arrive after the user has left the screen. Calling mContext.getString avoids that dependence. ShopFragment, ProductFragment, CouponFragment and PackageCouponFrament get the same swap, while FindFragment drops replies that arrive once getActivity is null. Tests should cover an empty stored index with the "localRes" flag, and a -2 message delivered after detach.